The Glide-based image engine used with the picture selector is almost impossible to maintain. Every call goes through cryptic single-letter classes and methods, and the rounded-corner thumbnail callback even writes straight into fields of a drawable object. Nobody can easily tell which cache strategy, priority, transform, placeholder or error drawable a method applies. I want the engine to read in Glide's ordinary public vocabulary and to behave exactly as it does now. That covers url handling, caching, priorities, sizes, transforms, placeholders, fallbacks, GIF loading and the 8-pixel rounded thumbnails.

Every load method follows the same shape. It returns early when the view is null or the url is empty. Otherwise it passes the url through `r.a`, which the class comment says happens "before loading" and which probably makes a relative url absolute. It then builds a Glide request through names like `e.e.a.b_2.b(context).b()`, `i_2`, `k_2.a` and `e.e.a.f_2.HIGH`. The behaviour is fine. The problem is that none of it is legible. The thumbnail method is the worst case: it pokes `rounded.g`, `rounded.k`, `rounded.d.setShader(rounded.e)` and calls `invalidateSelf()` by hand to get an 8-pixel corner radius.

My plan is to map each cryptic call to the public Glide API it corresponds to and keep the chain's order and values intact. `b_2.b(context).b()` reads as `Glide.with(context).asBitmap()`, `a(url)` as `load`, and the terminal `a(imageView)` as `into`. `e_2.d()` or `new e_2()` becomes `new RequestOptions()`, `f_2.HIGH` becomes `Priority.HIGH`, and `k_2.a` and `k_2.b` become `DiskCacheStrategy.ALL` and `NONE`. The `m_2[]` pair of `e.e.a.n.q.c.i_2` and `z(n)` becomes `transform(new CenterCrop(), new RoundedCorners(n))`. On the builder, `a(w,h)` is `override`, the bare `b()` is `centerCrop`, `a(0.5f)` is `sizeMultiplier`, `b(drawable)` is `placeholder`, and `a(drawable)` is `error`. The GIF chain of `a(GifDrawable.class).a(j_2.m)` is what `asGif()` does, so I use that directly. For the url step I call the project's existing absolute-url helper, `AppUtils.toAbsoluteUrl`. I should confirm it does what `r.a` does before relying on it.

For the thumbnail target, subclassing `BitmapImageViewTarget` and overriding `setResource` matches the anonymous subclass overriding `a(Bitmap)`. I could keep constructing the rounded drawable directly and copy the field writes. That ties the code to internals and hides intent. `RoundedBitmapDrawableFactory.create` plus `setCornerRadius(8.0F)` does the same work: it clears the circular flag, sets the shader and invalidates. It also has the same no-op when the radius is already 8. I keep the comment noting that `context` must still be valid when the callback runs.

One subtlety is that the present code calls `bitmapRequest.a(url)` and discards the result. That works only because the builder returns itself. Rather than depend on that, I reassign `bitmapRequest = bitmapRequest.load(url)`, which stays correct even if Glide ever hands back a copy. I also keep the ordering in the placeholder and fallback methods. There the placeholder and error drawables go on the builder and the priority and cache options go in via `apply`, so whatever precedence Glide gives `apply` over earlier builder options stays as it is. The circle variants keep the fixed radius of 1000, and the two explanatory comments about that stay accurate.

The imports change from the short-named classes to the `com.bumptech.glide` types, `RoundedCorners`, `CenterCrop`, `BitmapImageViewTarget` and the androidx rounded drawable classes. I also update the class comment so it no longer names `r.a`. No other file should need to change, but it is worth searching for other callers of `r` to make sure nothing else is affected.

A test should fix the observable contract in place. A null view or empty url must load nothing. The plain and fallback loads must use high priority with an ALL disk cache. The thumbnail request must be 180 by 180, center-cropped, at 0.5 size multiplier, and must end with an 8-pixel rounded drawable on the view. The folder image must be 200 by 200 and center-cropped with no rounding. GIFs must use no disk cache at high priority. The rounded variants must use the given radius, and the circle variants must use 1000.